The Koin module registers its third factory definition under the `AuthManager` type. Whatever `DefinitionFactory(3)` builds is therefore looked up as an `AuthManager`. Anything that asks Koin for a `ConfigStore` in the root scope cannot resolve it. The factory should be bound to the config store type so that consumers of the config store get their instance. The module should then no longer depend on `AuthManager` at all.

In the case that builds this module, each `BeanDefinition` pairs a type key with a factory, using `rootScopeQualifier`, the shared `kind` and the shared `secondaryTypes`. It is then registered through `FactoryRegistrar.register`. `definition12` keys `DefinitionFactory(3)` to `AuthManager::class`. The fix is to rebind that same definition to `app.flow.network.ConfigStore::class`. I keep the factory index, the qualifier, the kind and the secondary types unchanged. I do not add a new definition next to the old one, because that would keep a stale `AuthManager` binding alive. Once the binding is gone, the `AuthManager` import is unused in this file and can be dropped. I write `ConfigStore` fully qualified rather than adding an import, which keeps the import block minimal.

I still need to confirm that `DefinitionFactory(3)` produces an object assignable to `ConfigStore`. If it does not, Koin fails at resolution time instead of compile time, because of the unchecked `Any?` typing. I also need to check that nothing else still injects `AuthManager` from this module. A test should start Koin with this module and assert that `get<ConfigStore>()` resolves to a non-null instance. It should also assert that any remaining `AuthManager` consumers fail loudly or are provided elsewhere.